In QzMemberDetail, three private methods have names that don't match what they do. One is named like an error callback but shows the cover image. Another is named like a "requests read" callback but sets up the view at create time: the manager-only duty row and the phone tags the dial listener uses. A third is named as if it reset the screen orientation, but it sets the result and finishes the activity. These names mislead anyone reading or debugging the screen. Each method should be named for what it does, with no change in behaviour.

Right now onCreate reads the QzMember extra, wires the avatar click, and then calls onRequestsRead. That method shows no sign of reacting to any request. It checks QzManager.getInstance().isManager() and makes dutyLL clickable, and per the comment in dialListener it sets the phone number as a view tag. onError has no error handling at all. It finds the cover ImageView and, when member.getCoverUrl() is not empty, builds DisplayImageOptions and displays the image. It runs on the UI thread from inside some background callback, likely after member data is fetched. resetScreenOrientation never touches orientation. It sets RESULT_OK when hasChanged is true and then finishes, and both onBackPressed and the back button's onClick case call it.

The cause is simple: the names describe something other than the bodies. A reader hunting a rotation bug or an error path would land in the wrong place. I'm choosing initViews, showCover and finishWithResult because each says exactly what its body does. I thought about splitting or inlining the methods instead, but that is more churn than the problem needs. The existing Javadoc already explains each body well, so renaming alone is enough.

All three methods are private, so the only callers are in this class. Those are the single call in onCreate, the runOnUiThread runnable, onBackPressed, and the R.id.back case. The comment in dialListener names onRequestsRead as the place the tag is set, so it has to follow the rename or it becomes stale. Call order stays the same: initViews still runs before the avatar image is loaded, and showCover still runs on the UI thread. Since the methods are private, no subclass or other class can rely on the old names, and none of them is a framework override. onBackPressed remains the real override, and only the helper it delegates to changes name.

Nothing about behaviour changes, so no new test logic is needed. If the screen has tests, they should keep confirming three things: back, whether by key or by view, returns RESULT_OK only when hasChanged is set; the duty row is clickable only for managers; and the cover loads only when a cover URL exists.